The shared screen helpers, the "more apps" list and the common UI utilities have been regrouped, but this deferred-action class still reaches them through their old homes. Because of that, the icon-alias switch, the camera-save callback and the share-error path no longer agree with the rest of the app. Point these actions at the current locations so that they build and behave exactly as before.

Right now `DeferredTask` reads `AppScreens.ITEMS` in the icon-alias case. In the camera case it reads `idCounter` from `StegComposables`, and in the share case, when `startActivity` throws, it builds the error string with `StegComposables.errorMessage`. Other callers now use `AppScreens.moreApps` for the list of other apps, and `AppScreens` for `openUrl`, `SettingsItem` and `AppRoot` where they used to call `MainScreenKt`. So this file has to follow the same layout. The list should be `AppScreens.moreApps`. The counter and the error formatter come from `app.ui.ComponentsKt`, and I reference that by its qualified name so no new import is needed. After that, nothing in the file uses `StegComposables`, so its import goes away.

The logic itself stays put. Choosing the alias that is already current still skips every package-manager call. The camera case still sets `cameraOpen` to false before handing `second` to `saveImageFile`. A failed share still passes its message to `withSecretText`. Tests should pin exactly those behaviours, and the share test should confirm the error text comes from the relocated formatter. I still need to check that every remaining reference to the old list name is gone.